The view lookups in the enter-PIN screen, and in other places such as the dialog helper, still cast each `findViewById` result by hand. With the current SDK these casts are redundant and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `EnterPinActivity.onCreate`, the code looks up `tvTitle`, `pin_lock_view` and `indicator_dots`. It casts each result to `TextView`, `PinLockView` or `IndicatorDots`. The `IndicatorDots` import is there only for that last cast. Since `findViewById` became generic in newer SDKs, which this project probably compiles against, the return type is inferred from the assignment target. So the casts do nothing except add noise and lint warnings. The same pattern shows up in `DialogPlus` with `ViewGroup` casts on `contentRoot` and `contentContainer`, so I'm cleaning it up across files rather than in one spot.

For the indicator dots there is no local variable. The result is passed straight to `setIndicatorDots`, and I'm relying on inference from that method's parameter type. I still need to confirm that `setIndicatorDots` has a single overload taking `IndicatorDots`. If it had others, the call would become ambiguous. I'm leaving casts that are still needed, such as the `inflate` result in `DialogPlus`, which isn't generic. Runtime behaviour is unchanged. The real check is that the build compiles and the PIN screen still wires up its dots and listener.